Even when sliding is turned on for `DetailViewPager`, swiping between pages does nothing. The touch handlers only report the flag and never run the pager's own touch handling. When sliding is enabled, the pager should page on swipes like a normal `ViewPager`. When it is disabled, it should stay inert.

Right now `onInterceptTouchEvent` and `onTouchEvent` both just return `slideEnabled` and never call the `ViewPager` implementations. When `slideEnabled` is false, that correctly blocks paging. When it is true, the pager claims the events but does none of the drag tracking, scrolling or page settling that the base class does, so swipes have no effect. Worse, intercepting every touch probably takes input away from child views. The doc comment describes this return-the-flag behaviour.

The fix is to short-circuit on the flag and otherwise return what super returns. That keeps the disabled path exactly as it is, without calling super, and gives normal behaviour when enabled. Returning super's result in intercept, rather than true, lets children still get taps. A test should check that a swipe changes the page only when sliding is enabled, and that child clicks still work. I also update the comment.